Setting a character encoding on DescriptionOutput currently only records the name and has no effect on the bytes written. Text printed through the output and CSV exports still use the platform default charset. The chosen encoding should actually govern everything the class writes, so non-ASCII content comes out correctly.

Right now setCharacterEncoding just assigns the encoding field, and there is even a TODO beside it. The pstream used for printing was built earlier without reference to that value. The CSV path wraps stream in an OutputStreamWriter with no charset argument, so it falls back to the JVM default. The encoding field is effectively ignored in both places. To fix this I rebuild pstream as a PrintStream over stream, with autoflush on and the requested encoding, at the moment the encoding is set. I also pass encoding to the OutputStreamWriter constructor in the CSV writer.

Both constructors throw UnsupportedEncodingException. The setter has no checked exceptions in its signature, so I wrap that case in a RuntimeException. The CSV method already catches IOException, and UnsupportedEncodingException is a subclass of it, so that method needs nothing extra.

One edge case I need to check is the CSV path when setCharacterEncoding was never called. If the field is null there, the OutputStreamWriter constructor will probably throw, so I have to see what encoding starts out as. I also replace the old pstream without flushing it first. Since it autoflushes on println, that is probably harmless, but it is worth checking how the old stream was created.

A test should write non-ASCII text through the print methods and through the CSV export after setting an encoding such as UTF-16 or ISO-8859-1. It should then assert the exact bytes. It should also check that an unknown encoding name raises a RuntimeException.